In RecordingChannel the reactive chains call operators by meaningless single-letter names (x, y, v, a) that RxJava does not define. Because of this the class does not compile, and input is never subscribed for writing. The periodic flush and upload pipeline cannot be built either. These chains should use the real RxJava operators so recording and upload work again.

Right now, once the directory is ready, the input pipeline turns inputSubject into a Flowable with the DROP strategy. It then calls `.x(...)` with a write lambda and ApiException::handle. The five-second interval chain flatMaps into createWriteFlow and then chains `.y`, `.v` and `.a`. None of those names exist on RxJava's Observable or Flowable. From the arguments, the intent is still readable. A (onNext, onError) pair is subscribe. A no-arg action that runs flushAndUpload is doOnComplete. A (200, MILLISECONDS) pair is delay. Passing an HttpObserver<File> is subscribe.

I'll map each name to its operator one for one rather than rework the pipeline, so behaviour stays as designed. Other files in the project use the same garbled style, for example U, I and v standing for map, flatMap and delay, and they need the same treatment. A test should check two things: that input published after dirReady reaches writeAsync, and that each file the interval chain emits reaches upload after the 200 ms delay.